Paging in the store list breaks when a page request fails. A non-"ok" response or a network failure quietly skips that page on the next scroll. The loading state also never clears, so it can look like nothing more will load. On failure the user should see an error message, and the next scroll should ask for the same page again.

Right now the scroll handler raises numberPage before it calls getStor, as long as the adapter holds a multiple of 10 items and the network check passes. In the response callback, adpStor.setLoaded() runs only inside the "ok" branch. On any other result, and in onFailure, the only thing that happens is that the dialog closes. So the page counter stays raised, and the next scroll jumps past the page that failed. The adapter is also never told that loading ended, which probably stops it from asking again. The user gets no feedback either.

To fix this, both failure paths need to undo the increment and show the error_server toast. setLoaded should move out of the "ok" branch so it runs after every response, and it should also run in onFailure. I keep the decrement guarded by numberPage > 1 so the counter never drops below the first page. This matters when the very first load fails.

A test should fail page 2 with both a non-ok body and a thrown error. It should then check that numberPage goes back to 1, that setLoaded is called, and that the next scroll requests page 2 again. The comment in the scroll handler also needs updating to describe the new behaviour.